Parameter names in the CRUD methods of the service interfaces differ from one interface to the next. ProblemInfoService uses problemInfo, ExpertInfoService uses expertInfo, and so on. We want one neutral name everywhere so the interfaces read the same and are easier to keep in sync. Behaviour must not change.

Right now ProblemInfoService declares saveData, updateData and deleteData with a parameter named after the entity, problemInfo. The sibling interfaces follow the same habit with their own entities: ExpertInfoService, ExpertCouresService and ExpertCouresDetailService. Because the names differ, the interfaces look unrelated even though they share a shape. That shape is a save/update/delete trio returning int, plus a listing method. I am renaming the parameter to bean in all of them. Parameter names in an interface are not part of the method signature, so callers and implementations still compile unchanged. The list() override and its comment stay as they are.

One alternative is a shared generic base interface over the entity type, which the repeated shape suggests. That is a larger structural move than this cleanup needs. The implementing classes probably still use the old names, so they need a look and likely the same rename. No test is needed beyond a successful compile.